The test helpers that open Cinco dados, Cinco dados Pro and Sudoku from the games menu duplicate the menu-tapping and "Jugar" steps that another helper already has. Those steps should exist in one place so both helper sets stay consistent and cannot drift apart.

Games3Steps currently does its own setup in openFromMenu. It sets the ScoreFormatter prefix, suffix and formatter by hand, copies the database, and saves the cinco_dice_pro and sudoku records. It then builds MenuJuegosActivity, lays out the RecyclerView, clicks the tile and checks the started intent. It also has a play method that taps btnJugar and idles. It sets robolectric.createActivityContexts in a static block. Games2Steps has the same menu-tap and play logic, plus a setKeys method. So two copies live side by side.

I'll move the tile-tapping part of Games2Steps.openFromMenu into its own public method. That method also sets createActivityContexts, so every caller gets it. Games3Steps.openFromMenu then calls setKeys, keeps its database copy and record saves, and hands off to that method.

I won't just call Games2Steps.openFromMenu. That path pauses the choreographer and touches the coin and points records, which these games may not expect.

Games3Steps.play goes away, so the JuegoCincoDice, JuegoCincoDicePro and Sudoku tests must call Games2Steps.play instead. The existing tests should still pass unchanged in their assertions.